The widget receiver sets its coroutine dispatcher through an opaque reference, `bh0.a`, so a reader cannot tell which dispatcher widget sync work runs on. It should clearly use the standard kotlinx default dispatcher, so the threading choice is explicit and easy to maintain.

In its constructor, KeepItWidgetReceiver assigns the inherited field `a` from `bh0.a`. It is unclear what that holder is. The field is probably the coroutine context that GlanceAppWidgetReceiver uses for update work, and `bh0.a` probably resolves to the default dispatcher. Nothing in this file says so, which makes the receiver hard to reason about.

I will assign `Dispatchers.getDefault()` directly. That keeps the behaviour, assuming `bh0.a` really was the default dispatcher, and I still need to check that before swapping. I choose Default over something like IO because widget composition is CPU-bound and Default is the usual choice for Glance. The `bh0` import goes and the kotlinx.coroutines.Dispatchers import comes in. Other places that still reference `bh0` need a look, but they don't block this change. A test should check that a newly constructed receiver's `a` equals `Dispatchers.getDefault()`.